During a sync pass, if opening an adapter for an object fails, the next object with the same settings ends up using the previous, already closed adapter. It may then be synced against the wrong source. Each object after a failed open should try to open its own adapter again.

Today the loop opens a new adapter for the first object, and for any later object that preObject.canReuseAdapterWith rejects. It closes the old adapter and assigns the result of AdapterFactory.getAdapter. If getAdapter fails, probably by throwing and being caught per object, adapter still points at the old, closed instance. The next object has the same bad params, so canReuseAdapterWith says yes, and it reuses that stale adapter instead of failing. That is how a bad-params object can pick up data from the first object's database.

I want adapter == null to force a new open, so each object after a failed open tries again. I also clear the field before calling close(), so adapter is already null even if close or the open that follows throws. Checking only the reuse predicate would not help, because it compares the objects and says nothing about the adapter. The test should set up one object with good params and two with bad params. It should check that only the first object picks up the database update and that the other two keep their values.